The radio settings tool cannot read replies from the radio yet: the function that collects a command's answer has no body. Reading a reply should return the complete lines that follow the echoed command, or whatever has arrived once the response timeout runs out. Without this, command mode, version queries and settings loading cannot work.

Today `radio_settings$read_lines` is an empty AFunction, so anything that calls `read-lines` has nothing to run. That includes `start-command-mode`, which checks the reply to "+++" for "OK". The radio echoes each command and then sends its answer, so I need to collect characters through `read-chr`. I have to know when the answer is complete and not stop after the echo alone. I stop when no character comes in, the buffer ends in a newline, and the trimmed text still holds a newline, meaning at least two lines. I also stop when the deadline taken from `response-timeout-ms` has passed, so a silent radio never hangs the caller.

I look up `response-timeout-ms` on each call through `getRawRoot` so a change to its root value takes effect. The deadline is checked only after a nil from `read-chr`, which probably returns nil on a serial read timeout. A "+++" reply of just "OK\r\n" ends on timeout, not early, which is acceptable. Tests should pin an echo-plus-reply return, a partial return on timeout, and the empty string when nothing arrives.